Sending an SMS code can leave the caller waiting forever. If the server response can't be parsed, or anything else throws while it is handled, the error is only logged and the callback never hears back. The caller should get a failure result it can act on.

In the response handler of SmsSender, the whole body sits inside a try block. It parses a JSON object, reads code and msg (falling back to "发送失败"), and switches on id, handling only 5 and 0. The catch block just calls LOG.E("ZYLogin", e.getMessage()) and returns. So any exception leaves the callback without a result, and the UI probably stays stuck in a sending state. I want the catch path to report a failure too, through the existing notifyFailure helper, passing -1 and "发送失败". Those match the defaults the parser already uses for a missing code and msg, so callers see a familiar failure shape. I'll also update the comment above the switch so it no longer says a parse failure gives the callback nothing.

I'm deliberately leaving ids other than 5 and 0 as they are; that gap is a separate question. One edge case needs a look before I finish. If the callback itself throws from inside a case, the catch would now call notifyFailure after a result was already delivered. I should check whether notifyFailure guards against a null callback. A test should feed malformed JSON and assert that the callback receives exactly one failure with code -1 and message "发送失败".